Two screens go wrong when the user comes back to them. In the bid history, after tapping the footer to load more bids and then leaving and returning, the list does not go back to its first page of ten. The same happens in My Auctions. Also, the bid button ignores the amount typed into the price field and sends the internally stepped price, so a user who types a bid gets a different one. Returning to either list should show its first page again, and the bid should be checked and sent as typed.

Right now `AuctionRecordActivity.onStart` calls `auctionRecord()` with whatever `pageNo` the screen last reached, and nothing resets it there. After one "more" tap, `pageNo` has moved past page one, so coming back reloads from the wrong page rather than the first ten bids. The bid click handler validates and sends the `auctionPrice` field, which only the plus/minus buttons update. Text typed into `auctionPriceEdt` never reaches it. The minus button also checks the price before stepping, so it can drop to a value that no longer beats the lead and only refuses on the next press.

For the reload, I would rather have `onStart` call `onRefresh()` than reset `pageNo` by hand. Pulling down already resets paging that way, and this keeps one path for "start over" instead of two that can drift apart. For the bid, the handler should parse the edit text into `auctionPrice` before the existing start-price and leading-price checks. Text that does not parse shows the start-price toast and stops, with no request. The minus button should test `auctionPrice - increaseRange` against both limits, so it refuses before moving. My Auctions probably has the same non-resetting `onStart`. I still need to look at `MyAuctionActivity` and fix it the same way.

For the tests, I drive the lifecycle with an `ActivityController` and run pause, stop, restart and resume so that `onStart` runs again. To ask for the next page the way a user does, I take the last adapter position, which is the footer view, and click its first child. For the bid history I seed eleven bids on product 7, auction 102, priced 1100 to 2100 in steps of 100. The list should show 10 rows, then 11 after the footer tap, then 10 again after returning. The price field should read "2100.00", the highest seeded bid. Typing 2500 and tapping `againAuctionTxt` must produce a server bid row from user 1 at "2500.00". That pins down that the typed text, not the stepped field, is what gets sent.

For My Auctions I add ten deposits on fresh products. The test expects 10 rows, then 11 after "more", so the seed data probably already holds one auction that counts for this list. Then it expects 10 again after returning. The new helper needs a `ViewGroup` import, plus `Robolectric` and `ActivityController`.